The shared utility and provider APIs have been renamed, and the dubbing report screen still calls the old names. It uses the old dp-to-px helper to size the cartoon banner, the old VIP-intent method for the "open membership" button and the sentence placeholder, and the old logging call after a VIP purchase. Until it moves to the current names it will not build against the updated libraries. Behaviour must stay exactly the same: the same banner size, the same VIP screen with source "配音报告" and mode 1, and the same handling of the result.

The report fragment sizes `carrtonImage` from the screen width minus 12dp, scaled by 382/750, with the height at 160/382 of that, all in integer math. It converts the 12dp through `FZUtils.dp2px`. Two click paths build the VIP intent with `mVipProvider.getVipIntent(mActivity, "配音报告", 1)`. One is the membership button, which starts the activity directly. The other is `mTvSenPlaceHolder`, which null-checks the intent and starts it for result with request code 100. When that returns `RESULT_OK` it only logs "VIP购买成功" through `FZLogger.log`. The helper and provider APIs now go by `dpToPx`, `createVipIntentWithMode` and `FZLogger.debug`, so these call sites have to move over.

I treat this as a straight rename. `dpToPx` has to give the same pixel value so the banner arithmetic and its integer rounding don't change. The worked example in the comment should still hold. I keep the same argument order and values for the VIP intent, and I keep the null check on the placeholder path. The direct `startActivity` on the membership button keeps whatever null behaviour it has today, which I'm not changing. I'm not merging the duplicated width expression or tidying up the click handlers. Doing that here would mix a refactor into a migration.

The landscape report fragment has two of the same three kinds of call sites and needs the same edits in the same places. Other callers of these APIs elsewhere move to their own new names too. I should search the project for any leftover `dp2px` or `getVipIntent` uses so nothing is missed. What I need to check is that the module compiles, that the banner renders at the same size on a known screen density, and that both VIP entry points open the membership screen with source "配音报告" and mode 1.